The rewardItem binding for voice messages, like the other layout bindings next to it, uses annotation types, a base interface and a child-lookup helper whose names are unclear. Its root accessor is a method called `i()`. Because of this, code that expects a standard AndroidX view binding cannot use it, and readers get no nullability hints they can recognise. The binding should implement the standard AndroidX `ViewBinding` contract, exposing `getRoot()`, and use the usual non-null and nullable markers. Inflating and binding must behave exactly as they do now.

Right now `LayoutVoiceMessageRewardItemBinding` implements `b_2` and marks every field, object parameter and return with `@p0_2`, or `@r0_2` for the optional parent. It returns its root through an override named `i()` and looks up `rewardText` with `c_2.a(rootView, id)`. Functionally it is a normal view binding. The one-argument `inflate` calls the three-argument form with a null parent and no attach. The three-argument form inflates `AppResources.LayoutRes.rewardItem` without attaching, adds the view to the parent itself when `attachToParent` is true, and then calls `bind`. `bind` breaks out of the `missingId` block when the child is missing. The `rootView` and `root` fields hold the same `ConstraintLayout`.

The problem is the contract, not the behaviour. With unclear type names and a root accessor called `i()`, anything written against AndroidX `ViewBinding`, such as generic adapters or helpers that call `getRoot()`, cannot accept this class. The sibling bindings (the emoji, more-item and social-history foot item bindings) have the same problem, so I'm moving them all to the same vocabulary together. That way no half-converted set is left that callers would have to handle two ways.

I'm mapping one to one. `b_2` becomes `ViewBinding`, `i()` becomes `getRoot()`, `@p0_2` and `@r0_2` become `@NonNull` and `@Nullable`, and `c_2.a` becomes `ViewBindings.findChildViewById`. I considered keeping `i()` as a delegating alias next to `getRoot()`, but the interface no longer declares it, so it would just be a stray method. Instead I'll find every caller of `i()` on these bindings and rename it. I also need to check that `findChildViewById` matches what `c_2.a` did, which is a direct child lookup that returns null when nothing matches. If it does, the null check and `break missingId` keep working unchanged. In the foot item binding there is no cast on the lookup, which depends on the replacement being generic over the view type; that is worth confirming when it compiles.

Some details stay deliberately untouched. `rewardText` is still resolved through `AppResources.DrawableRes.messageText`, the id the comment says is shared with the notice item's `messageText` field. Changing that would change which view gets bound, and it is outside this task. Passing `attachToParent` as true with a null parent still fails at `addView`, as the doc comment warns. The annotations only document that precondition and do not enforce it.

A test should check four things. Binding a view that contains the `messageText` child returns a binding whose `rewardText` is that child. `getRoot()`, `rootView` and `root` are all the same instance. Binding a view without that child still goes to the missing-id error path. Inflating with a parent and `attachToParent` set to true adds the root to the parent exactly once. It should also check that the binding can be passed wherever a `ViewBinding` is expected.